PromoCodesModel no longer builds because its hand-written Parcel constructor reads the nested LinksModel through a companion CREATOR that, after LinksModel's Parcelable move, is probably no longer reachable from Kotlin. It should compile again and read the same parcel layout, so saved and passed models still restore.

The Parcel constructor reads a presence flag, then the attributes through PromoCodesAttributesModel.CREATOR, then a string. Next comes a second flag that, when non-zero, creates LinksModel via LinksModel.CREATOR, and a final string. LinksModel is probably now generated by kotlinx.parcelize. That kind of class exposes its creator only as a JVM static field, not as a Kotlin companion member, so the reference no longer resolves. The same break hits BonCardsModel, MilesAndMoreModel, OrderItemModel, ProductModel and UserAddressModel, plus readers of NextLevelModel, CategoryModel, SymbolsModel and GenderConfigModel.

Rewriting PromoCodesModel itself with @Parcelize would be cleaner, but it risks changing the wire layout. So I keep the hand-written reader and fetch the creator through parcelize's typed parcelableCreator lookup, which works for generated classes. The attributes call stays on PromoCodesAttributesModel.CREATOR, since that class still needs a look before it moves. The flag is still read before the value, and a zero flag still yields null. A round-trip test should cover links both null and present, and check that the trailing string survives.